The stay service decides whether the app is in the foreground by comparing the top task's package with a hard-coded package string. A build whose package differs from that string is always judged "not in foreground". The check should recognise whichever package the app actually runs under.

Today isAppInForeground asks activityManager for the single most recent task. When a task comes back, it returns true only when that task's top activity package equals the literal "com.qrcode.scanner.reader.mobi". Nearby code imports resources from com.qrcode.scanner.reader.mobi.pro, so the installed package is probably that longer name. If so, the literal never matches and the service always sees the app as backgrounded. Asking the service itself through getPackageName() ties the check to the running build. A second literal, or a flavour constant, would only move the same problem somewhere else.

The fallbacks stay as they are. A null manager, an empty task list, or any exception (including a null topActivity) still counts as foreground. The diagnostic calls switch from EventTracker.log to EventTracker.trackStayServiceMessage, which probably matches changes in the tracker's API. Whether it copes with a null e.getMessage() still needs a look. A test should pin down three cases: the top package equals getPackageName() gives true, a foreign package gives false, and a null manager gives true.